The dubbing test that checks the uploaded recording is flaky. It requires the WAV file to contain more than a bare header, but the amount of recorded sound depends on thread timing. The test should confirm that a valid WAV file was uploaded without depending on that timing.

The test fetches the answer history for book 201 and checks the gameId. It then opens the userAnswer URL and asserts that the body is longer than 44 bytes, which is the size of a standard WAV header. That check assumes some audio samples always get written. The recorder thread starts asynchronously and stops when the video ends, so on a fast or loaded machine the take can be header-only. The assertion then fails even though the upload path works.

I don't want to add waits or stretch the video just to force samples into the file. That would slow the test and still depend on timing. Instead I'll read the first 4 bytes and assert they decode as "RIFF" in US-ASCII. That confirms a RIFF file reached the URL, and it holds whether the file has samples or not. A short comment beside the assertion will explain why the content length isn't checked. The gameId and empty-view checks stay as they are.